The gRPC node-reporting code cannot be used because the protobuf descriptor embedded in NodeResourceProto is malformed. The length recorded for the Java package option does not match the package name that follows, so the descriptor probably fails to parse when the class initializes, and anything touching NodeService breaks. The embedded descriptor needs to be internally consistent so the class loads and reporting works.

The serialized file descriptor in NodeResourceProto ends with the file options: a `B` tag, then the options message length, then the java_package field with its own length prefix and the string com.calnelor.ultraman.bocp.grpc.proto. That name is 37 characters, but its prefix says 39 (the `'` byte), and the enclosing options length says 62 (`>`). Both prefixes are two bytes too large. The parser therefore reads past the package string into the java_outer_classname field's tag and length bytes, which corrupts the field framing. `FileDescriptor` building at static init most likely throws, so every generated message and the NodeService stub fail to load.

I plan to fix the two prefixes and leave the package name alone. The 37-character name already matches the rest of the package layout. Changing the name to fit a 39-byte prefix would mean inventing characters. The string prefix becomes `%` (37) and the options length becomes `<` (60), which still covers the outer class name and the multiple-files flag and ends before the trailing syntax field. I probably need to check whether other proto classes in the project carry the same stale lengths, and regenerate them from the .proto source if they do. A test should force NodeResourceProto's descriptor to load, then check that the Java package and outer class name read back correctly and that NodeService's report method resolves.